Recovery from a forgotten PIN keeps leftover state between visits. After a successful reset, tapping "Forgot PIN?" again reopens a stale flow, asking for a new PIN instead of the backup password. A lockout that happens after an earlier visit may also go unseen. Each recovery visit should start clean. The lock and recovery flows should also keep working after the activity is recreated, and the system Back button should behave like the top bar's back arrow on the recovery screen.

Right now LockScreen gets its RecoveryScreen view model from the default hiltViewModel scope. That scope lives as long as the activity, so every "Forgot PIN?" visit reuses the same RecoveryViewModel. Its init, which reads the lockout and biometric flags, runs only once. Whatever step the earlier visit reached, such as "Set a new PIN", is still there next time. RecoveryScreen even has a wipeRequested flag partly to guard against a wipe left over from an earlier visit, which is a workaround for the same sharing. The generation counter that keys LockViewModel is kept with plain remember, so it resets to 0 on recreation and can land back on an old "lock-0" model. I'll add a recoveryVisit counter, bump it in onForgotPin, and pass hiltViewModel(key = "recovery-$recoveryVisit") in explicitly. Both counters move to rememberSaveable. That alone is not enough, because LockScreen leaves composition on every unlock and its saved state would be lost. So MainActivity needs to wrap it in a rememberSaveableStateHolder provider. Then a later lock gets fresh keys instead of keys some earlier lock already used.

With fresh models the wipeRequested comment can drop the earlier-visit part. RecoveryScreen also needs a BackHandler that calls onBack. Tests should cover three things: a second visit after a reset asks for the backup password, a visit left with the system Back before five wrong PINs still shows the lockout banner, and "Create a PIN" still appears after a wipe followed by recreate().